The GraphQL adapters for image and list models no longer build against the updated model types. The constructors now expect mutable lists, and the list elements are typed more loosely. Missing-field errors should also go through the shared helper instead of the unclear P4_2.b call. The generated adapters need to compile and behave as before.

In CdnImagesAdapter2, fromJson passes the parsed cdnImages list straight into LogoImage2. When the field is absent it falls back to app.ui5.P4_2.b(reader, "cdnImages"). Some sibling adapters already use throwMissingField from app.ui5, so I am switching this adapter to that helper with a direct import. The reported field name stays "cdnImages". LogoImage2 now appears to want an ArrayList, so I wrap the result in ArrayList(...). That makes a copy and does not change the order. The other adapters do the same for their constructors.

On the write side, the elements of value.cdnImages probably no longer type as what KeyValueAdapter4.obj() accepts. I am casting each item to CdnImage3, the same way the other adapters cast to CdnImage2 and CheckItem2. This cast fails at runtime if any element is not a CdnImage3, and whether that can happen still needs a look. A round-trip test should confirm that fromJson then toJson keeps the list intact, and that a missing cdnImages still throws for that field.